The toggle property's constructor calls its receivers firstName and secondName, but callers such as RecordController pass pdSymbolTurnOn and pdSymbolTurnOff. Those calls cannot resolve. The parameters should say which Pd symbol turns the toggle on and which turns it off, and the class should use the project's usual logger interface.

Today PureDataToggleProperty takes firstName and secondName and hands them straight to PureDataBangProperty. The doc comment says the first is banged for true and the second for false. It also implements an interface imported as e1.c.a.f, a name that is unclear. RecordController already builds its recordingStarted toggle with named arguments pdSymbolTurnOn = "song-recorder-start" and pdSymbolTurnOff = "song-recorder-stop". Those names don't match the parameters, so the call cannot compile. I'm renaming the parameters to those names rather than changing the caller, because the new names say what each symbol does and positional callers keep working. I'll update the doc comment to match.

For the logger, I'm swapping the unclear f for org.jetbrains.anko.AnkoLogger. RecordController already implements AnkoLogger. PureDataIntProperty, PureDataStates and PdFloatArray get the same swap. The order passed to PureDataBangProperty stays the same, so pdSymbolTurnOn is still banged for true. Other callers that pass firstName or secondName by name still need a look. A test should check that setting true bangs the on symbol and setting false bangs the off symbol.